The flashcard results screen no longer fits the rest of the app. The flashcard item model now talks about cards being "known" and exposes an item id, the drawable loader now lives in a different package, and the pie chart setup goes through short, unclear class and method names rather than the charting library's normal API. The screen needs to build again and behave as before: the pie chart of correct against wrong answers, the "incorrect only" filter, per-row status icons, and word lookups should all follow the current flashcard model.

Today the finished screen counts results by walking `items`. It skips unanswered cards, and for answered ones it counts a card as wrong when `isCorrect()` is false. The "incorrect only" filter and the row status icon and tint use the same check. Rows look up their word with `getItemDetails(FlashcardItem.getId(), false, false)`. The flashcard model no longer has either method. It holds a private `itemId` behind `getItemId()`, and it records the outcome as `known`, read through `isKnown()` and set by `markKnown()` and `markUnknown()`. So every one of those call sites has to move to the new names.

The meaning does not change. A card that is answered and not known is the same thing as a card that was answered wrong. `known` defaults to false and `reset()` clears it, so an answered card that was never marked known still counts as wrong. That matches the old behaviour, as long as the training screen marks cards the same way it used to. I should check that the code setting answers calls `markKnown()` on a correct response. If it doesn't, every answered card will show as wrong. Unanswered cards still get the unanswered icon and stay out of both counts.

The chart setup is the other problem. It builds its data through classes named `f_2`, `e_2`, `a_2` and `b_2` and calls methods like `M`, `U`, `N`, `T`, `L`, `o`, `q`, `p`, `g` and `a`. These names are unclear and tie the screen to whatever those packages are. The file already imports `PieChart` and `PieEntry` from MPAndroidChart, so I'll use the library's own types directly. `PieDataSet` gets icons off, a slice space of 3, an icons offset of `MPPointF(0, 40)`, a selection shift of 5 and the three-colour list. `PieData` gets a `DefaultValueFormatter(0)`, a value text size of 15 and white value text. The description is disabled and the chart animates with `animateXY(2000, 2000)`. I'm reading each short call by its arguments and place. Once it compiles, the chart should look the same: whole numbers on green and red slices, with the centre text unchanged. Keeping the dead imports or wrapping the short names would only hide what the chart is doing.

The `DrawableLoader` import moves from `drawables` to `graphics`. The review fragment makes the same move, which suggests the class was relocated rather than copied. I won't touch `ColorRes` for the icons here, since the review screen now uses it for its icons too.

Nearby code has probably moved the same way. The listening card now reads `answered` and `id` as properties and gets its choices from `getSimilarItems`. The review fragment's holder fields and listener method were renamed. Those are separate from this screen. Still, anything else on the flashcard path that calls `isCorrect()` or `getId()` on a `FlashcardItem` needs a look, because the model no longer has those methods.

Tests should pin down a few things. With a mix of unanswered, known and unknown cards, the wrong count and the attempt count should include only answered cards, and wrong should mean answered but not known. The incorrect-only filter should return exactly the answered, unknown cards. Row binding should pass `getItemId()` to `getItemDetails`, so the right title appears. The status icon should be the correct icon with the selected colour for known cards and the wrong icon with the unselected colour otherwise. A quick render should confirm the pie data set has two entries in correct-then-wrong order, whole-number labels and the expected colours.